Two problems with background music playback. First, when playBackgroundMusic is called with a path different from the one currently loaded, the new player is created but the caller's prepared listener is never attached. A caller waiting for onPrepared is therefore never notified, although it is notified on first load. Second, rewinding the music prepares the player synchronously, which blocks the calling thread, often the UI or game thread. Switching tracks should notify the listener the same way first load does, and rewinding should not block.

In playBackgroundMusic, the mCurrentPath == null branch creates the player and attaches the caller's OnPreparedListener. The branch for a different path releases the old player and calls createMediaplayerFromAssets(path), but never calls setOnPreparedListener. Code that depends on onPrepared, for example to start playback or update state, hangs silently after a track switch. The fix is to attach the listener right after creating the player in that branch, matching first load. I also correct the comments that currently describe the missing notification. It probably still needs a look whether createMediaplayerFromAssets can return null. If it can, the new call would throw just as the later uses already would.

In rewindBackgroundMusic, stop() moves the player to a stopped state, and the code then calls prepare() synchronously before seekTo(0), start() and clearing mIsPaused. Synchronous prepare on the caller's thread is the blocking problem. I switch to prepareAsync() and move seekTo, start and the mIsPaused reset into an OnPreparedListener set just before the call. Doing the work in the callback is required, because calling start before preparation completes would put the player in an error state.

One side effect: installing that rewind listener replaces whatever listener the caller gave playBackgroundMusic. A later rewind will not notify the original caller, and mIsPaused now keeps its previous value until the callback fires rather than changing immediately. A test should check that onPrepared fires after switching to a new path, and that rewind returns without blocking and then starts playback from position 0 once preparation completes.